When the thumbnail bitmap for a selected photo can't be loaded, the activity still leaves an empty output file in the thumbnail folder, because the file is created before the image is ready. A thumbnail file should appear only once there is a bitmap to write into it.

Right now the method makes the directory if it doesn't exist. It then calls createNewFile on outputFile and opens a FileOutputStream, and only after that builds the Glide request with a 500 by 500 override and blocks on thumbnail.submit().get(). If get() throws, say because the file at selectedPath can't be decoded or the load is interrupted, we have already created a zero-length file. We have also opened a stream that is never closed on that path. Later code that checks whether the thumbnail exists probably treats that empty file as valid.

The simplest fix is to wait for the bitmap first, then create the file and open the stream just before compress. I'd rather do that than delete the file in a catch block, because this way the file is never created in the failure case. The stream still isn't closed if compress throws, which is worth a later look. A test should force the Glide load to fail and assert that outputFile does not exist. It should also check that a successful load still writes a non-empty PNG.